The parcelable holding the vehicle's last-refueling mileage is named `RefuelingArgs`. The name is too generic and does not show which screen or feature it belongs to. It should be renamed consistently wherever the fragment and the fuelling presenter create, pass or read it, with no change in behavior.

Right now the fragment's factory wraps `kmLastRefueling` in a `RefuelingArgs` and puts it under the "arg_veh_args" key. The wrapper exists so that a null mileage still produces a non-null argument. `createPresenter` reads it back with `getParcelable<RefuelingArgs>` and hands it to `FuellingPresenter`, which stores it as a nullable `fuellingSource`. I'm renaming the class to `VehicleRefuelingArgs`. The name then ties it to the vehicle refueling flow and matches the "arg_veh_args" key and the fragment's name.

This is a rename only. The bundle keys, the nullable presenter parameter and the wrapping comment keep their meaning; the comment just needs the new name. The class declaration and any other users, probably elsewhere in the refueling feature, must change too, and I still need to check that no remaining reference is left. A test should confirm that a fragment built with a null `kmLastRefueling` still gives the presenter a non-null `VehicleRefuelingArgs`, and that a real value survives the bundle.